The gold technician map list crashes when a technician has no evaluation level. The value comes back null or empty, and parsing it for the star rating throws. Such technicians should show an empty rating instead of bringing the screen down.

The adapter reads getEcaluateLevel() into content, sets the star count to 5, and passes Float.parseFloat(content) straight to setStar. The comment above it already admits the weakness: parseFloat throws on null and on non-numeric text, and nothing here catches it. A technician with no rating yet probably comes back with a null or empty level, and that kills the bind. I'll treat null or empty as zero stars, using TextUtils.isEmpty as a guard inside the setStar call. I'll update the comment to match, since it still warns that parseFloat throws on null. TextUtils needs an import if the file doesn't already have one.

I'm not wrapping the parse in a try/catch. Missing data is the known case, and swallowing every malformed value would hide bad backend data. mTvScore still gets content as-is, which is fine for an empty or null string. A test should bind a model with a null level and one with an empty level and expect zero stars and no exception. It should also check that "4.5" still gives 4.5 stars.